SingleActivityStartTest never settles. Once the catalog shows its shimmer placeholder, the main-looper idling never runs out of work, because the animation keeps scheduling frames for ever. On top of that, a background thread from Firebase sessions crashes under Robolectric. The test should run to the end and report, instead of hanging or being taken down by these.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle() twenty times, with a 10 ms sleep after each call. With the Choreographer free-running, the shimmer's animation posts a new frame every time one is drawn, so idle() always finds more to do. I want frames to come only when the clock moves. So in init I pause ShadowChoreographer, next to the existing eviction of OwnerResolver roots, and switch idle() to idleFor(Duration.ofMillis(10)). Each pass then advances time by a fixed step and renders at most what that step allows. Across the twenty passes the UI still moves forward, and the shimmer can no longer keep idle() busy. I'd rather do this than disable the animation in app code, which would mean changing production code to suit a test. The StartApp runner needs the same pause so that it behaves the same way.

The second problem is the Firebase sessions service. It has no binder under Robolectric, so its thread throws. I set a default uncaught-exception handler that prints "[crash]" with the thread name and the error, so the run keeps going. StartApp already prints uncaught exceptions with "[crash]" and the thread name, though it prints the full stack trace rather than just the error. This handler is process-wide and will also hide real background crashes in other tests, which I accept for now. The test should show that the activity starts and reaches its content within the twenty idleFor steps while the shimmer is on screen.